The Planetos map currently spans only 128 blocks per map cell, so the continent is far too small to travel through and regions feel cramped. Each cell should cover 1024 blocks so the world has a believable size, with coasts, beaches and biome borders still looking natural.

GOTBiomeMapData declares SCALE = 7 and PlanetosBiomeManager builds its layer stack from it. There are two zooms before subtypes, one fixed zoom (2002L) before beach and smooth, then a loop from 3 up to SCALE - 1 and the Voronoi zoom. Raising SCALE to 10 inside that loop would only add zooms after the beach layer. Beaches would then be eight times wider. So I make the zooms before beach also depend on SCALE, from 2 up to SCALE - 4, and run the rest from SCALE - 4 on. That keeps beach and smooth three zooms before Voronoi, as today. ORIGIN_X and ORIGIN_Z move to 10 and 24 so block coordinates line up with the map data; the map file probably needs a check that it agrees.

With nine zooms, the random pick in GOTGenLayerZoom's odd-odd corner piles up noise. I prefer the repeated value when there is one and fall back to a random pick otherwise. The tests need new coordinates at the larger scale. They should pin that a coast reads exactly north, beach, sea, and that biome lookups stay deterministic across a world rebuild.